The arithmetic check panel and its tests refer to every view and layout through short names whose meaning is unclear, such as `g.b_2.Q` or `g.c_2.f`. Nothing in the name says whether an id is the question text, the answer field, the red cross, a key on the pad or the close button. Anyone touching the panel has to cross-check the layout files to find out, and a swapped id is easy to miss. Every resource the panel and its tests use should have a descriptive name, so the code reads plainly. The panel should behave exactly as it does today.

Today `ZfcmJiSuanView.show` inflates its background and panel layouts through `g.c_2.c`, `g.c_2.f` and `g.c_2.g`. It then looks up its views through `g.b_2` fields. `Q` and `R` are the question and answer text views, `q` is the red cross image and `b` is the close image. The ten digit keys use `c`, `d`, `g`, `h`, `i`, `j`, `k`, `l`, `m` and `n`. The test mirrors all of this. Its `DIGITS` array lists those same letters in order, and it uses `f` and `e` for the clear and new-question buttons. None of these letters says what the view is. The digit letters skip `e` and `f`, so matching a key to its number depends on knowing the layout by heart.

The root cause is the resource names, not the Java. Aliasing the letters with named constants in `ZfcmJiSuanView`, or adding comments, would leave two names for each thing, and they could drift apart. I would rather rename the resources themselves. The ids become `zfcm_question`, `zfcm_answer`, `zfcm_cha`, `zfcm_close`, `zfcm_clear`, `zfcm_new` and `zfcm_digit_0` to `zfcm_digit_9`. The layouts become `zfcm_bg`, `zfcm_panel_cn` and `zfcm_panel_en`. Both the view and the test then refer to `R.id` and `R.layout` directly, so there is one name per resource, and the compiler catches a stale reference.

The risky part is the mapping, because a wrong one still compiles. I take it from the order the code already relies on. In the view, `c` calls `addNum(0)`, `d` calls `addNum(1)`, `g` calls `addNum(2)`, and so on in sequence. The test's `DIGITS` array follows the same order up to `n`. The test clicks `f` and expects the answer to be empty, so `f` is clear and `e` is the new-question button. `q` is the image whose alpha the test checks, so it is the cross.

Both panel layouts must declare the same set of new ids. The view looks up identical ids whichever layout `ADManager._zfcmjiazhang.isLanguage` selects. The close test finds the parent of the close image and expects the child at index 1 to read "关闭". So the rename must not change the structure of the Chinese layout, only the names.

Besides the test and the view, the layout XML files need their ids and file names changed. The view's remaining listeners also need updating: digits five to nine, clear and new. Any other reference to `g.b_2` or `g.c_2` in the project still needs a look before the old names can go. I should also check whether anything else still depends on the `g` class.

The existing tests are the right guard, since behaviour should not move. They cover four things. Typing the correct sum removes the question view and queues the `ShowZfcmJiaZhang` script call. A wrong entry shows the cross at alpha 1, clears the answer, and hides the cross after the pause. Clear and new work as before. Closing in Chinese sends `SetZfcmJiSuan(false)` followed by `ChangeZfcmJiaZhang`. Because the test enters numbers through the digit ids, a swapped digit id would make the correct-sum path fail. That gives some protection for the mapping, on top of the compiler catching any leftover old name.